The to-do archive screen wraps the "today" label lookup in an extra, meaningless pair of parentheses when it builds the date text. The same kind of redundant syntax shows up elsewhere in the codebase. It should be tidied up so the code reads cleanly and lint warnings go away. The displayed text must stay exactly the same.

In ArchiveToDoActivity, when an item's calendar falls on the current day of the current year, the code sets dateTime to the todayShort string, a space, and the time formatted as "HH:mm". The call to getString(R.string.todayShort) sits inside its own parentheses, which adds nothing. Otherwise the item shows an "MMM dd HH:mm" date. I only drop the extra parentheses. String concatenation binds the same either way, so the output is unchanged for both the today and the earlier-date branches.

I'm doing this alongside the same edit in ArchiveAchieveActivity and the doubled parentheses around R.string.todoM in NotifyService and MyWidget. The same sweep also covers redundant casts and unused locals in other classes. There is no behavior to test here. The only thing worth pinning down is that a task archived today still shows the short "today" label followed by the time, formatted exactly as before.